In WebActivity, the field holding the confirmation dialog is named just `c`. It is used in two places: the prompt that asks whether to download the document, and the prompt offering to install an app that opens Word files. A one-letter field name says nothing about what it holds, and inside the nested click listeners it is hard to tell what `c.dismiss()` refers to. Please give the field a descriptive name so the dialog code reads clearly. Behaviour, messages and button labels must stay exactly as they are.

WebActivity declares a single `CustomAlertDialog c` field next to `strClass`, `user` and `intType`. Two code paths fill it in. In the first, when the user chooses to download, it builds a dialog asking "是否下载此文档？". The "是" button dismisses the dialog and runs a `downFile` task with the file URL and `strTitle + ".doc"`. The "否" button only dismisses. In the second, when starting the viewer intent throws, it builds a dialog saying no Word-capable app is installed. The "立即下载" button dismisses and starts `UpdateService`, and the "暂不下载" button dismisses. In both cases the anonymous `OnClickListener`s call `c.dismiss()` on the field. The only problem is readability: `c` gives no hint of its type or purpose.

I'll rename the field to `dialog` and update every use: the two constructions, the setter calls for title, message, cancelable and buttons, the `dismiss()` calls inside the listeners, and the two `show()` calls. I'm keeping it as a field rather than turning it into a local in each branch. The listeners are anonymous inner classes that read it, so a local would have to be final, and that is a bigger change than a rename needs. Keeping the field also preserves the current behaviour where the second dialog overwrites the first reference.

One edge case is shadowing. Any local or parameter named `dialog` inside these methods or listeners would hide the field, and `dialog.dismiss()` would then resolve to the wrong thing. The listeners' `onClick` takes a `View v`, so there is no clash there. I still need to check the rest of the class, including any `onCreateDialog` or other overrides, for an existing `dialog` identifier. Nothing outside the class should touch this package-private field, but a quick search for `.c` uses from other classes is worth doing.

No behaviour changes, so no new test is needed. A manual check should confirm that both dialogs still appear, their buttons dismiss them, "是" still starts the download, and "立即下载" still starts the update service.